The ModelSettingsSync constructor parameters are named serverUrl, secret and deviceId, but they actually carry the model API base URL, API key and model name. This misleads callers and readers. The names should say what the values are, with no change in behaviour.

Right now ModelSettingsSync takes serverUrl, secret and deviceId. In run() it writes them to secureStore through setApiBase, setApiKey and setApiModel. The names don't match the values. deviceId especially looks like a device identifier, but it is stored as the model. Someone reading a call site could easily pass the wrong thing. I'll rename the three to apiBase, apiKey and apiModel so they match the setters they feed. I'll also fix the comment about a blank value keeping the stored one, so it talks about the key. The behaviour stays the same: a blank key still skips setApiKey, and the cloud-sync part after it is untouched.

Callers probably pass these as positional arguments, so most won't break. Any call that uses the old names as named arguments will stop compiling. I need to search the project for those and update them. A small test can check that run() stores base, key and model in the right slots, and that a blank key leaves the existing key as it was.